Several level tests repeat the same steps to walk the hero onto the first coin and collect it. They also check whether a coin is gone in inconsistent ways. PlayTest checks by object identity against the entity list, and that check is unreliable because picked coins go back to a pool and can be reused. The tests should collect coins and check their presence by coin id, in one shared place.

Today each test in ResultTest and PlayTest does the pickup itself. It takes first(Coin.class), moves the hero to the coin's x and y with setPosition, and runs frames(1). PlayTest then asserts that level.getEntityList() no longer contains that coin object. Once the pickup hands the coin back to the pool, the same object may probably be reused as a different coin, so an identity check can mislead. Reading the id before the frame runs and comparing ids afterwards is the stable check. ResultTest already loops over findAll(Coin.class) comparing ids, just written inline.

I'll put two protected helpers in LevelTest, the shared base class. pickCoin does the move and one frame and returns the id it captured beforehand. hasCoin(id) scans findAll(Coin.class) for a matching id. Both test classes then use these helpers instead of their inline code. The tests should still pin down the same behaviour: a picked coin is absent, the counter reads "1", and the collected ids persist across runs.